Tests that need the home screen's bottom-bar tabs each dig them out of the magic_indicator view by hand, repeating the same brittle chain of child lookups. The base test class should expose the tab container directly so tests share one lookup and stay in step if the layout changes.

Right now the base test class's tapTab finds the magic_indicator view, takes its first child as the navigator, takes the navigator's first child as the tab row, and clicks the child at the given index. The main activity test repeats the navigator and tab-row lookup inline, because it needs the whole row: it checks the child count is 3 and which tab is selected. That means two copies of the same casting chain. If the indicator's internal nesting ever shifts, both need fixing and could drift apart.

I'll pull the lookup into a protected static helper, tabsOf, that returns the tab-row ViewGroup. tapTab then clicks the indexed child of whatever tabsOf returns, so its behaviour is unchanged. The main activity test calls tabsOf(main) in place of its inline lookup. Its existing asserts on the child count and on which tab is selected should still pass as they are, which shows the helper returns the same row.